Tapping a service notification (player, conversion or reminder) opens the app only the first time; later taps do nothing. The player and reminder services also keep their periodic timers running after they are destroyed, so stale reminder notifications can appear. Starting the player service again stacks extra progress polling and re-registers its listeners. Opening a file whose name has spaces from another app fails. A cancelled permission request counts as granted. I want every tap to work, no timer work after a service ends, one poll per service, correct file names, and tests that pin all of this down.

Each service builds its notification's contentIntent with PendingIntent.FLAG_ONE_SHOT, so the second send of that PendingIntent is refused. In PlayerService and ReminderService the periodic work runs on a Handler that is created as a local inside the polling method and re-posts itself. Nothing keeps a reference to it, so onDestroy cannot cancel it. Each call that reaches startPlayerThread, probably including a repeated onStartCommand, starts one more chain of callbacks. PlayerService's onStartCommand also calls registerReceiver and initiatePhoneStateListener on every start, not just the first.

For the notifications I switch to FLAG_UPDATE_CURRENT so the same PendingIntent can fire many times. For the timers I make the Handler a field of each service. Before posting I call removeCallbacksAndMessages(null), and I call it again in onDestroy. I could keep the Runnable in a field and remove only that one, or add a boolean "running" flag. But clearing everything on the service's own handler is simpler, and it covers any message the chain leaves behind. The field Handler is built when the service is constructed, which should be on the main thread, so its looper stays the same. In PlayerService I guard registering the receiver and the phone listener with phoneStateListener == null. That treats the first start as the one that sets things up. This depends on initiatePhoneStateListener setting that field, and I still need to check that.

Two smaller fixes go along with these. OldOpusPlayerActivity strips "file://" from the data string by hand, so percent-escapes such as %20 stay in the path. Taking getData().getPath() gives the decoded path. OpusListActivity starts all_granted at true, so an empty grantResults array, which is what a cancelled request returns, reads as a grant. Starting it at grantResults.length > 0 fixes that.

The tests have to pin each of these down precisely. For the player, I start the service a second time with startCommand(0, 2), idle 1000 ms, and expect exactly one more progress report, not just "more". After destroy, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left pending. For the conversion and reminder notifications I send the contentIntent twice. PendingIntent.send declares the checked PendingIntent.CanceledException, so these tests now declare throws Exception. For the reminder I also check that TestActivity was started twice. For the reminder's shutdown I destroy the service and cancel all notifications. Then I push LAST_UPDATE_TIME back 121000 ms so a reminder would be due, idle 10000 ms, and expect no notifications at all.

For the activity test I open a file named "My Song.opus" through a file URI. It must show that title and a duration of 00:03, which shows the decoded path reaches the player. The permission change has no test here yet, and it probably deserves one.